The filter-results grid adapter doesn't build cleanly against the shared list adapter base. Its constructor takes a layout helper typed by the unclear name c_2, and its binding override doesn't match the base class's abstract binding method. The filter screen's grid should compile and bind each movie's title, grade, episode count, new label and poster as before.

Today FiltrateGridAdapter extends ItemListAdapter<Movie>. It accepts a vlayout helper typed as c_2, which it only receives and never passes to super(context). It overrides bindItem with a ListItemViewHolder parameter. The base class declares its abstract hook as bindItem(ItemViewHolder, T, int), so that @Override probably matches nothing and the class fails to compile. The base is also being reworked in the same effort. It will extend DelegateAdapter.Adapter<ItemViewHolder>, and onBindViewHolder will call bindView. I'm aligning with that: the constructor takes a LayoutHelper, and the hook becomes bindView(ItemViewHolder, Movie, int). I'm not adding a bindItem override back into the base, because one hook name across all subclasses is simpler than two.

The binding body stays as it is, starting from holder.getBinding() and setting the title from movie.getName(). SearchResultAdapter needs the identical rename, and any other ItemListAdapter subclass still needs a check. Callers that build this adapter should already pass a real vlayout LayoutHelper. A test should confirm that onBindViewHolder reaches bindView and fills the title for a given Movie.